Every screen names its connectivity callback differently, and request and result codes for the same flow go by different names, such as the story codes. Handlers should share one connectivity callback name and one set of request/result code names so the code reads consistently.

Today YourLikedActivity overrides onNetworkConnectionChanged for the connectivity listener. Other screens implement the same callback as onConnectionChanged, onNetworkChanged or onNetworkStateChanged. YourLikedActivity's onActivityResult checks ActivityRequestCodes.STORY_REQUEST and STORY_RESULT, while HomeActivity uses STORY_REQUEST_CODE and STORY_RESULT_CODE for the same story flow. I am settling on onConnectivityChanged as the single callback name and MY_STORY_REQUEST / MY_STORY_RESULT as the story codes. These are renames only. The banner handling through runOnUiThread stays as it is, and so do the intent "data" check and the presenter7.updateStory path.

The listener interface and ActivityRequestCodes have to change along with every implementer. Otherwise an @Override stops matching and the build fails, which is also the main check I rely on. I should look for leftover callers of the old constant names, probably in the story activity that sets the result. A test should confirm that a story result with a "data" extra still reaches updateStory, and that connectivity changes still toggle the banners.